The cave decorator loading code in CaveDecoratorPopulator has local variable names that mislead readers. The parsed "position" string is held in a variable called sPhase. The flag that tracks whether every listed biome was recognised is called duplicateMobs, and a comment has to warn that the name does not match its meaning. Please rename these so the loader reads accurately and the apologetic comment can go. Loading behaviour, log messages and which decorators are accepted or rejected must stay exactly the same.

When the "position" entry in a decorator's section is a String, the loader parses it with EnumParser.parseEnumOrNull into a DecoratorPosition. If that returns null, it logs an "Unknown 'position'" error and skips the decorator with continue. The raw string sits in sPhase, which suggests a phase rather than a position. For biomes, a boolean starts true and is set false for each name that addBiomeByName rejects. Each rejection is logged, and the decorator is skipped only after the loop, so every unknown biome gets reported. That boolean is named duplicateMobs, which probably came from copying similar mob-loading code. The comment above it opens with "Despite its name" just to explain the mismatch.

I'll rename sPhase to positionName and duplicateMobs to allBiomesKnown. The latter reads correctly in the check `if (!allBiomesKnown) continue;`. I'll keep the rest of the comment about logging all unknown names before dropping the decorator, since that is still useful, and only drop the apology for the name. I considered an early break, but that would change behaviour, because an early exit would log only the first bad biome. A pure rename keeps the scope tight.

Both variables are method-local, so nothing else needs to change. The error strings still include the same value, now read through positionName. A regression test should pin down three cases: a config with an unknown position is rejected with the same message, a config with two unknown biomes logs both and is rejected, and a config whose biomes are all valid still loads.